The table-field lookups in CrossAppStateRow go through an accessor with an unclear one-letter name, `a()`. Other row classes reach the same fields through `getField()`. The logging guards read `LogConfig.minLevel`. The project is moving to one readable accessor name for table fields and one name for the log threshold, so this class has to follow or it stops compiling and stays inconsistent with its neighbours. The column mapping in RowEntryData and the warnings for null or overwritten columns should behave exactly as they do now.

Today the RowEntryData enum builds each constant from a table field enum: EntryTable, AccountTable, DocumentTable or DocumentContentTable. It calls `a()` on that field and casts the result to VersionedField, and the constructor stores the field and its column name. The cursor constructor and the put path then guard each `Log.w` with `5 >= LogConfig.minLevel`. They warn when resourceId, accountId, lastPinnedStateChangeTime, lastOfflineContentUpdateTime or isPinned comes back null, and when a column is written twice. Every null case except accountId visibly sets isValid to false; the accountId branch probably does too, but I still need to check that.

The need comes from the field API being unified. PinnedEntryRow and DocListCursorLoader call `getField()` on the same enums where this class calls `a()`. Those callers are being moved to `get()`, and EntryTable.Field is now declared as implementing FieldRef. If this file keeps calling `a()`, it no longer matches the accessor the field enums expose. The logging threshold is treated the same way: the guards should read `LogConfig.level`. I still need to confirm that LogConfig really declares that name and that no other reader of `minLevel` is left.

I could keep `a()` as a thin alias on each Field enum so that this file needs no edit. That would leave three names for one accessor, and the confusion that prompts this work would stay. The cleaner choice is to change the call sites to `get()` and keep the `(VersionedField)` cast as it is, since the other callers still cast too. I am not touching what the constructor does with the field or how columnName is derived.

The edge cases are mostly about initialization and semantics. The RowEntryData constants resolve their fields while the enum class initializes, so the renamed accessor has to return the same VersionedField instances as before. Otherwise the column names would shift or the cast would fail at class load, which would break every use of this row type. ID keeps its literal "_id" and stays the first column. The ordinal is used as the index into `values`, so I must not reorder the constants. For the log guards I keep the comparison exactly as `5 >= threshold`, so the warnings fire under the same conditions, and the isValid handling does not move.

Other code has to change alongside this class. AccountTable.Field, DocumentTable.Field and DocumentContentTable.Field probably need the same accessor as EntryTable.Field. LogConfig needs the renamed threshold. Every other caller of `a()`, `getField()` or `minLevel` has to move in step, or the build breaks somewhere I am not editing. I should search the project for leftover uses before calling this done.

A test should show that each RowEntryData constant's columnName still matches the column name of its underlying table field, for example "resourceId" for RESOURCE_ID and "pinned" for PINNED. It should also check that the order still starts with ID. For the cursor constructor, a test should feed a cursor with a null resourceId, null pinned, or a null time column and assert that the row comes out invalid. A cursor with all required columns present should stay valid. Finally, putting the same column twice should keep the second value.